Some query and delete helpers in the DataBase class carry needless clutter. The two marker-list fetch methods copy mDb into a local variable only to call rawQuery on it. deleteMarkerByFlag stores the row count in a local and then compares that int against a long literal. Behaviour is fine, but the noise makes these small helpers harder to read and invites copy-paste drift. Please tidy them so they read directly, with the same results for every caller.

Right now fetchDialogMarkersListLite and fetchDialogMarkersList each build their SQL string, assign mDb to a local SQLiteDatabase named db, and call db.rawQuery(sql, null). They then move the cursor to its first row if it is not null. The local adds nothing. It is the same reference, it is not guarded or reassigned, and it is used exactly once. deleteMarkerByFlag calls mDb.delete on TABLE_FLAGS with a KEY_ROWID condition, keeps the int result in a variable named delete, and returns delete > 0L. That widens an int to compare it with a long, which works but looks like a type mix-up to anyone reading it.

I call rawQuery on mDb directly in both fetch methods and return the comparison of the delete count with a plain int zero. I keep the SQL strings, the null check, moveToFirst and the method signatures as they are, so every caller gets the same cursor columns and ordering. I considered pulling the duplicated query plumbing of the two fetch methods into a shared helper, since they differ only in the column list. That would be a larger refactor than this tidy-up calls for, so I leave it out.

On edge cases: if mDb is null, the old code would also have thrown at rawQuery, so behaviour there is unchanged. The delete still uses string concatenation of flag into the where clause. Changing that would be a separate change. No other files need to change because no signatures move. A test should check that both fetch methods still return rows ordered by KEY_ROWID descending, with the expected columns (the Lite variant without KEY_IMAGE). It should also check that deleteMarkerByFlag returns true for an existing flag id and false for a missing one.